Gateway error codes are bare string literals such as "EINF", "EERR", "E002", "E011" and "E026", scattered across the code that throws them and the code that checks them. A typo in one place quietly breaks the match in another. Every code should come from one named, shared definition, and behaviour should stay the same.

Right now ContextData.breakFlowShowInfo and breakFlowShowError throw GWException with the literals "EINF" and "EERR". CoreService compares retCode against those same literals. EINF selects the info view and EERR selects the error view, and in both cases the message text is passed on unchanged. Any other code gets its text looked up from the code table. Because the throwing side and the checking side depend on two copies of a magic string, they can drift apart without any error. The same pattern runs through ExecutionFlow, TaskMessage, ExecuteContext, MCSocketClient and CoreService.

I'll add named constants to a central error-code class in the exception package. Every throw and every comparison will reference those constants. I'm keeping plain strings rather than switching to an enum, because GWException's constructor, the equals checks and updateRespInfoEx all take strings, and the codes probably map to table entries. The constant values must equal the old literals exactly. A test should pin down that breakFlowShowInfo still yields retCode "EINF" and the info view, and that breakFlowShowError yields "EERR" and the error view.